The document wrapper's public methods have single-letter names such as a and b, and a is overloaded for page width, full-page rendering and region rendering. Callers like the gallery adapter and the crop view read as noise, and it is easy to call the wrong overload. The wanted outcome is that these methods have descriptive names, so that call sites say what they do, with rendering behaviour unchanged.

In getView the adapter reads the page size through document.a(position) and document.b(position). It renders either a cropped region through the seven-argument document.a(...) or a whole page through the three-argument document.a(position, width, height). Only the argument count tells these apart. The class itself still carries the name a, and its fields and private helpers are being renamed to pageHandles, documentHandle, renderInto, loadPage and similar. So I'm renaming the public methods to getPageWidth, getPageHeight, renderRegion and renderPage. Renaming the class would touch every import, so I'm leaving that for a separate step.

This is a pure rename. The argument order and values stay exactly as they are, including the negated crop offsets and the width * scale and height * scale page size passed to renderRegion. CropImageView's tile rendering has to switch to renderRegion at the same time, and every other caller of the old names needs a search too, or the build breaks. A quick check that gallery pages and cropped tiles still render the same as before is enough. The fit and crop arithmetic is not touched.